When a screen that keeps one instance (singleTask, or singleTop started with CLEAR_TOP) is started again while it is already on top, the test driver wrongly restarts it as if it had been stopped. It should only pause, receive the new intent and resume, as a phone does.

Today bringBack finds the existing instance, idles the main looper, closes every screen above it, and then calls newIntent, restart and resume on its controller. When the target is already the top screen, nothing gets closed, yet it still goes through restart. That lifecycle is wrong for a screen that was never stopped. The idle call also has a side effect: it runs whatever the caller posted before the start, right in the middle of the start. I want to drop that. Work the caller posted should run when the test drives the looper, not as a hidden part of starting an activity.

So I handle the top-of-stack case first. I set last, then call pause, newIntent and resume, and return. Otherwise I keep the existing path: tear down the screens above, then newIntent, restart and resume. The doc comment loses its promise about posted work arriving first. StartTest relies on the old ordering after the upgrade prompt, so it needs adjusting. A test should pin down that bringing back a top singleTask screen keeps the same instance and delivers the intent without a restart.